The minimum lead time for booking an appointment is hard-coded as 30 minutes in two separate places: the order time picker's earliest selectable slot and the order screen's "appointment too soon" check. They should read one shared value, so that changing the rule keeps the picker and the check in step.

Right now the fragment sets calendarMin to now plus 30 minutes and rounds it up to the next 10-minute step for the minutesStep(10) picker. Separately, OrderActivity finishes with the "超出预约时间限制" toast when appointmentTime minus the server time is under 30 minutes. Nothing ties the two numbers together, so a policy change could update one and miss the other. A user could then pick a slot that the activity immediately rejects. I'll give both sites one shared constant in EntpConstant rather than make each class keep its own copy.

There's a catch in the rounding branch. It still adds a literal 40 and subtracts the minute of now plus the lead time from now, and the comment above it reasons that 30 is a multiple of 10. That math only holds while the lead time is 30, so it needs a look if the value ever changes. A test should pin down that the earliest picker slot is at or after now plus the lead time and lands on a 10-minute step, and that the activity rejects times just under the lead time.